The settings screens look up their child views in inconsistent ways. Some use the plain platform lookup, which hands back a platform type that Kotlin cannot null-check, so a wrong or missing layout id only fails later and somewhere less obvious. Others already go through the project's own lookup helper. The time-dependent value input view should follow the same idiom, and should expose its formatter as a property rather than as a getter-style function. That keeps the settings code uniform and makes wiring mistakes surface where the view is built.

Today TimeDependentValueInputView fills its six protected view fields with findViewById. Each field is declared non-null (View, TextView, EditText), but the lookup's result is a platform type, so a missing id slips through the type system. Other settings code, such as BolusCalculatorSettingsActivity, already calls the project's find extension from the extensions package for some of its views. I want this class to use that helper too, so it matches the project's view-lookup style. I expect that helper to be generic over the return type and to fail at lookup time if the view is absent, but I still need to confirm both against its definition. I will also move the activity's remaining findViewById calls over to find. Where the plain call stays, as in DialogRadioGroupAdapter, I will assert non-null explicitly.

The formatter is declared as the abstract function getFormatter(), which reads like a Java getter. An abstract val formatter is more idiomatic Kotlin. initViewAfterSettingsIsSet already reads validator as a property, so this also makes the two reads consistent. The existing comment says the formatter is fetched once and cached in cachedFormatter, and that stays true. Every concrete subclass has to switch from overriding the function to overriding the property. That touches other files, and the compiler will point at each one. One subtlety: if a subclass implements the property with a backing initializer, it runs after this base class's property initializers. A get() override avoids that ordering trap, so I should check how each subclass implements it.

For tests, inflating each concrete input view should still bind all six views. The cached formatter should be the instance the subclass exposes, so refreshView and the error text share the same unit.